Date attributes such as SESSION-CONNECT-TIME sometimes come back with the wrong value when several threads build them at once. This corrupts charging records under load. Each thread should always get back exactly the date text it passed in. Also, an attribute built from text that is not a date should report no string value, not just no date value.

The test already imports SimpleDateFormat, and the factory probably parses and formats date attributes through one shared formatter instance. SimpleDateFormat keeps mutable state, so concurrent parse or format calls can mix up fields and yield a different date or garbage. The likely fix is to stop sharing a formatter across threads, for example by giving each thread or each call its own instance. Adding locking around the shared one would also work, but it serialises every date attribute on a hot path. I still need to check every place the factory or the attribute touches the formatter, both parsing and getStringValue formatting, so none of them keeps a shared instance.

For the unparseable case, "yesterday" must still log "Not a date" and give null from getDateValue. getStringValue should also be null rather than some leftover text, so I'll assert both. The concurrency test should run a few threads, each repeatedly building SESSION-CONNECT-TIME from its own distinct date string (day, month, year and hour all differ per thread). It collects any round-trip mismatch in a synchronized list, joins all threads, and fails with the collected values. Repeating many times per thread makes interleaving likely enough to catch the problem.